The album creation flow should match the shared content-creation callbacks, which are moving from getter and setter methods to Kotlin properties. Implementers should override properties such as the artwork, tags, selling-preferences, collaborators and assets forms, plus the item id and album form, and callers should read them as properties. Alongside this, the album form's published flag and the toolbar color helper change shape. The album navigation dialog has to keep working against these APIs. It must still pick the right cancel confirmation (published or unpublished), expose the loaded album's sub-forms, and fade the toolbar title and status bar colors as before.

Today AlbumNavDialogFragment keeps a private nullable albumForm and satisfies its callbacks through method overrides. These are getContentAssetsForm, getCollaboratorsForm, getSellingPreferencesForm, getArtworkForm, getTagsForm and getItemID. It also has a getAlbumForm/setAlbumForm pair, and each override reads through albumForm with safe calls. The cancel paths, in both onBackPressed and onClick on the last fragment, call albumForm?.isPublished() and fall back to false. The scroll handler computes title and status bar colors by calling getColorWithAlpha as an extension on offset.

CreateContentCallbacks now declares artworkForm, tagsForm, itemID, sellingPreferencesForm, contentType and collaboratorsForm as vals. Its defaulted flags become getter properties. AlbumSummaryFragment already reads callbacks?.albumForm, callbacks?.itemID and callbacks?.contentAssetsForm. That means CreateAlbumCallbacks probably declares albumForm as a mutable property, so the old method overrides here no longer override anything. The album form's published check is now read as a property, and getColorWithAlpha is now called as a regular function with offset as its first argument. I still need to confirm both of those in their own files.

The simplest fit is to make the existing field the override itself, override var albumForm, and drop the get/set pair. Each sub-form and itemID becomes an override val with a custom get(). I deliberately avoid a plain initializer such as override val artworkForm = albumForm?.... An initializer would run at construction while albumForm is still null and freeze that null. A getter re-reads the field on every access, the same as the old methods did. getBasicInformation stays a function here, so CreateAlbumCallbacks probably still declares it that way; that is worth a look.

One edge case is that the old setter accepted only a non-null AlbumForm, and the var now accepts null too. Any code that assigns it should be checked to see whether it relies on that. The null fallback on the cancel confirmation has to stay: with no loaded form, it is built as unpublished, as the existing comment says. The color calls must keep the same argument order, passing maxTransparentScroll and then the red, green and blue components, so the fade behaves identically.

The other implementers and callers move in step. TrackNavDialogFragment overrides trackForm, isPrivate, tagName, propertyName, itemID and contentType as properties. AlbumSummaryFragment reads the properties. Anything else that implements or uses CreateContentCallbacks or the album callbacks also needs updating. Tests should pin down four things. The confirmation receives false when albumForm is null and the form's flag once it is loaded. The sub-form properties return null before loading and the loaded album's groups afterwards. itemID tracks albumForm?.id. The computed toolbar colors for a given offset are unchanged.